In PaymentActivityReal, two local variable names are confusing and do not follow Java naming conventions. One is a task variable called `task3` although no other numbered tasks sit beside it. The other is a string local called `Progress`, capitalised like a class name. Both should get plain lower-camel-case names so the code is easier to read, with no change in behaviour.

In the order branch, the code builds a params map holding the order and passes it to a new Task with id 1007. It then calls doTask on the local `task3`. The "3" suggests sibling tasks, but this is the only one in that block, so I'll call it `task`. I still need to check that no other `task` local is in scope there, or the rename would clash. In the handler that updates the download dialog, the message object is cast to a string and stored in `Progress`. The code then pulls the max and current sizes out by slicing between ":" and "k". A capitalised local reads like a type, so I'll rename it to `progress`.

These are purely local renames. Nothing outside the methods refers to them, so no other file needs to change. The parsing logic, the `mCurrentN` threshold of 100 and the notification update stay exactly as they are. I'll leave the string slicing alone even though it is fragile, because this change is about naming only. No new test is needed. Existing behaviour of the download progress display and the 1007 task dispatch should stay the same, and a compile check covers that.